The step-two supplier signup code, covering the ID-card image upload model, its presenter and the picture-choosing fragment, uses vague parameter and local names. Examples are `s`, `str`, `result`, `data`, `request` and `flag`. A reader has to trace each one to learn whether it holds a file path, a compressed path, a server response, a request code or a permission grant. This makes the upload flow harder to review and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In the model, `needsUpload(String s)` returns whether the string is not a remote URL, so `s` is really a path. `compressAndUpload` holds the output of `BitmapUtils.compressImageFile` in `result`. That value is a possibly compressed file path: the code compares it with the input path, writes it into `servantInfo.idcardFront` or `idcardReverse`, and then swaps it in as the path to upload. In `uploadIfNeeded` and `checkUploadResult`, the name `data` holds a `ResponseBean<FileUploadBean>`. That is unfortunate because the bean has its own `data` field, so the code reads `data.data.localPath` and `Observable.just(data.data)`. I will use `path`, `compressedPath` and `response` instead. `response.data` then reads plainly as the payload inside the response.

The names are the only problem, so I am doing pure renames. Everything else stays the same: the control flow, the compression arguments 480, 720 and 768, the check on `isSuccess()`, the `ApiException(code, msg)` throw, and the rule that picks the front or reverse field. I am not touching the branching or the lambda signatures beyond their parameter names. Folding anything into helpers would mix a behavioural change into a naming cleanup.

The same vagueness shows up next door, so I will fix it in the same pass. In the presenter, `setFrontImage(String str)` and `setReverseImage(String str)` become `path`. In the fragment, `choosePicture(final int request)` becomes `requestCode`, which matches what `forResult` takes. The RxPermissions lambda `flag` becomes `granted`. Every rename is local to its method or lambda, so no callers need updating. No new test is needed: existing tests of the upload path should pass unchanged, and a clean compile is the main check.